PedidoBase.setAtributos swallows JSON and date-parsing failures. It only prints a stack trace, so callers can't tell a fully filled order from a half-updated one. Callers need to learn when filling from JSON fails, so they can reject or retry instead of using a partial object.

Right now setAtributos reads every key with a get* call. The first missing or unreadable key, or a ParseException from date parsing, jumps to a catch block that calls printStackTrace and returns normally. Fields set before the failure keep their new values and later fields keep their old ones. Nothing reaches the caller. The fix is to surface the failure. I'll rethrow from the existing catch as a JSONException carrying the original message, and declare throws JSONException on the method. I prefer that to adding ParseException to the signature because it keeps one exception type for callers. I'm not rolling back partial writes: the object can still be half-updated, but now the caller knows.

If JSONException is checked in this project's JSON library, every caller has to catch or declare it, so all callers need a look. Tests should cover three cases: a missing key, and a malformed date that arrives as JSONException with the parse message, should both throw; complete input should fill the object without throwing.